VersionInfoParcel serializes itself through a helper class with opaque single-letter methods (D, J, y, H) in an unrelated measurement package. It also extends an AbstractSafeParcelable from a local safeparcel package. That makes the wire format hard to read and review. The parcel classes should use the standard GMS safeparcel writer and base class instead. The field ids, ordering and size headers must stay exactly as they are, so existing readers are not broken.

Right now writeToParcel calls x1_2.D(parcel, 20293) to open the object header. It then uses x1_2.J to write explicit 4-byte headers for ids 1 and 2 and an 8-byte header for id 4, with x1_2.y writing the string under id 3. x1_2.H closes the header at the end. The behavior is fine, but nobody can tell from the names that D begins variable data, J writes a field header, y writes a string and H patches the final size. The class also depends on a local safeparcel.AbstractSafeParcelable instead of the common one. I'm switching to SafeParcelWriter's beginVariableData, writeHeader, writeString and finishVariableData, and to the common AbstractSafeParcelable. This is the same mapping AdRequestParcel and FlagsParcel are moving to, so the parcel classes stay consistent. I'm not wrapping the raw calls in a local helper, because that would keep the indirection I'm trying to remove.

The key point is that the bytes must not change. The ids 1 to 4, the 20293 header tag, buildTime going last under id 4 and the string having no size header all stay as they are. The rename is only safe if each old method behaves the same as its new counterpart, and that mapping probably needs a quick check against SafeParcelWriter. A test should round-trip a VersionInfoParcel, including a null versionString, and compare the bytes with what the old writer produced.